The loading spinners from `defaultLoader` and `defaultLoaderSmall` start animating the moment they are read and never stop by themselves. When an image view replaces the spinner with the real image, or the view is hidden or detached, the old spinner keeps animating with nothing on screen to show it. That wastes frame work and battery. The spinner should animate only while a view is actually showing it and stop once it is replaced, hidden or detached. A test should guard this.

Today both `ImageView.defaultLoader` and `defaultLoaderSmall` build a `CircularProgressDrawable` and call `start()` inside the getter. Every read creates a fresh drawable, so views never share one, and each drawable is already running before any view holds it. Nothing ties the animation to whether the drawable is on screen. After `setImageDrawable` swaps it out, the spinner still has a running animator that keeps invalidating a drawable nobody draws.

I don't want every caller to stop the spinner by hand before loading the real image. A better hook already exists: an `ImageView` calls `setVisible` on its drawable. It calls `setVisible(false, …)` on the outgoing drawable when the image is replaced, and it follows the view's own visibility and attachment changes too. So I'll add a private `SpinnerDrawable` subclass of `CircularProgressDrawable`. It overrides `setVisible` to call `stop()` when `visible` is false, and to call `start()` when it is true and not already running. Then I'll drop the eager `start()` from both getters. One edge case is a spinner that is read but never given to a view; it now simply never starts, which is fine. The `!isRunning` check stops repeated visible notifications from restarting the animation. I'll also update the KDoc to say the spinner runs only while shown.

The test should build a real activity, put an `ImageView` in it, and make the window visible. Robolectric keeps the window hidden until `dispatchAppVisibility(true)` is invoked on the view root; after that I idle the main looper. Then the test sets `defaultLoader` on the view, checks that `Animatable.isRunning` is true, and replaces the drawable with a resource. The spinner must then report that it is not running. I'll extend the class KDoc to mention the loading spinner.